The hot list screen has readability problems. It builds its two-column staggered grid with a bare numeric orientation, and a comment is needed to explain what that number means. The scroll listener stores the first attached child's adapter position in a variable named as if it were the last visible item. I want the code to say what it actually does, with no change in behaviour, so the load-more logic stops misleading whoever touches it next.

Right now setList creates the StaggeredGridLayoutManager with the literal 1 as its orientation, and a comment says that means vertical. In the scroll listener, the code reads the position of recyclerView.getChildAt(0). That is the first attached child, not the last visible one, yet the value goes into lastVisibleItemPosition. Load more fires when that position is greater than itemCount - 8, canGet is true, and the position differs from mLastPosition. The existing comment already says it reads the first attached child, so only the variable name misleads. I'll pass StaggeredGridLayoutManager.VERTICAL and drop the comment. I'll rename the variable to firstVisiblePosition and drop the stray semicolon.

Changing the trigger to use the real last visible position, for example through findLastVisibleItemPositions, would alter when getMore runs. That is a behaviour change, so I'm keeping it out of this cleanup. The comparisons, the mLastPosition update and the canGet guard stay exactly as they are. A test, if one is written, should pin down that load more still fires at the same first-child position as before and fires only once per position.